The normal-adjusting lambda is hard to read. Its array is called `vertices` although it holds normals and the null check already reports it as "normals". The loop uses vague names like `n`, `vector31` and `arg`. I want the names to say what each value is, so the shading math can be reviewed, with no change in behaviour.

Today `invoke` casts its argument to a float array named `vertices` but checks it under the name "normals". It normalizes a copy of `this.origin` as `vector3`. Then for each triple at offset `n` it builds `vector31`, normalizes it and adds the origin direction. Finally it writes `scale - (arg * strength) / 2` into the triple's x slot, where `arg` is the summed vector's length. None of these names say what the values are. Other classes in the same pass are getting the same treatment, such as `modelLayer` becoming `node` and `n` becoming `maxDrops`. So this is a naming cleanup only.

I rename the array to `normals`, the offset to `offset`, the origin vector to `direction` and the per-vertex vector to `normal`. The computed magnitude becomes `length`. Because of that, the triple count can't also be called `length`, so it becomes `count`. The `array` alias and the existing comment about the x component stay as they are. Changing what gets written is outside a rename, so the arithmetic, loop bounds and write target stay exactly the same. A test should pin the output for a few sample normals against the current results. For example, a normal parallel to origin should still give `scale - strength` in its x slot.